The logger is imported under short aliases such as `b` and `b_2`, which makes logging calls like `b.a.a(...)` unreadable and inconsistent from file to file. Every file, including the home announcement toolbar, should refer to the logger by its real name `Logger`, so readers can tell at a glance that a call is a log statement.

In HomeFragmentAnnouncementToolbar, `logging.Logger` is imported as `b`. The click handler logs through `b.a.a(...)` before it records the event and opens the announcement page. Other files alias the same class as `b_2`, so the same logger has two throwaway names. Both hide what the call does. The fix is simple: import `logging.Logger` without an alias and rename each use. Here, `b.a.a` becomes `Logger.a.a`. The `.a` member and the `a` method stay as they are, because renaming the logger API itself would be a much wider change.

Before dropping the alias, I need to check that no file already has another `Logger` in scope, since that would clash or resolve to the wrong class. The other files that alias the logger get the same treatment. No behaviour should change, so a successful compile plus the unchanged log text is enough to confirm it.